The network connection receiver's member injector still expects the common module's old `CommonPreferences` class for the receiver's `commonPrefs` field. That class is being retired: the shared preferences type now lives in the `app.prefs` package and is itself called `UserPreferences`. Until the injector follows, it refers to a type that no longer fits what the graph provides, and the build breaks. The injector should accept and assign the new shared preferences type. The app's own `UserPreferences` injection must keep working side by side with it, and the public signatures should otherwise stay as they are.

Today `NetworkConnectionReceiverMembersInjector` holds six providers. The first, `commonPreferencesProvider`, is typed `Provider<CommonPreferences>` and imported from `app.common.data.local.prefs`. It shows up in the field, the constructor, the static `create` factory and `injectCommonPrefs`, which assigns the value to `instance.commonPrefs`. The class also imports `galvavik.pokerup.android.data.storage.UserPreferences` for the separate `userPreferencesProvider`. Now that the shared preferences type has moved to `app.prefs.UserPreferences`, every one of those `CommonPreferences` references is stale, and the old import has to go.

The awkward part is the name clash. The replacement has the same simple name as the app-local `UserPreferences` already imported here. I could import the new one and fully qualify the old one, or do the reverse. I'll keep the existing import for the app-local type and write `app.prefs.UserPreferences` out in full wherever the common one is meant. That way the untouched `userPreferencesProvider` code reads exactly as before, and the qualified name marks which slot is the shared one. Aliasing isn't available in Java, so qualification is the only option. `BalancerEngineMembersInjector` has the same clash, so I'll use the same convention there for consistency.

I'm deliberately keeping the names `commonPreferencesProvider`, `injectCommonPrefs` and the constructor parameter order. Renaming them to something with "user" in it would make the two preference slots even harder to tell apart. It would also ripple into every caller of `create` and the static inject methods. The positional order matters most: the first and fifth parameters now both have the simple type name `UserPreferences`. Keeping the order fixed means a generated component that calls `create` positionally still lines up. The javadoc above `injectCommonPrefs` still calls the first type `CommonPreferences`. That wording is now out of date, but I'll leave comments alone here and note it for a cleanup.

Other code has to move with this. The `commonPrefs` field on `NetworkConnectionReceiver` must be typed as the new `app.prefs.UserPreferences`, or the assignment in `injectCommonPrefs` won't compile. That class and whatever module binds the shared preferences still need a look. The component code that calls these `create` factories probably needs regenerating or updating too. `BalancerEngineMembersInjector` gets the same treatment. The other injectors are changing in the same sweep for a similar rename, from `UploadSupportUserImageManager` to `SupportImageUploader`, so I'll keep the edits mechanical and limited to types.

A test should pin down that the two same-named types don't get crossed. The injector is built with a distinct `app.prefs.UserPreferences` and a distinct app-local `UserPreferences`. After injecting a receiver, `commonPrefs` should be the shared instance and `prefs` the app-local one. Contact, connection-status, photon and profile dependencies should still be filled from their own providers. A compile-level check that `create` accepts the new shared type in its first position would catch any accidental reordering.